The remote live view screen has two defects. It can crash on resume when the camera manager has not been set up yet. The g-sensor accelerometer status it reports repeats the Y axis in place of Z, so the logged and stored acceleration vector is wrong. The resume path should tolerate the missing manager, and the third component should be the real Z value.

In the resume path, mConnectedSSID is read unconditionally from mAofCamManager.Aof_getConnectedSSID(). The comment there admits this depends on onStart having already set the manager. If resume runs before that assignment, or after something clears it, we hit a null dereference. I'll guard the read with a null check and leave the SSID unchanged in that case. Initializing the manager earlier would be a larger change to lifecycle ordering that I'd rather not touch. Code that later uses mConnectedSSID probably already copes with a stale or null value, but that still needs a look. The comment gets reworded to describe the guarded behavior.

In the status handler, case 17 builds orgAcc from SensorAccX, SensorAccY and SensorAccY again. That is a plain copy slip, and the last element should be SensorAccZ. The fix changes both the log line and the "aofFrg.state.gsensoracc" array put into the bundle. A test should feed distinct X, Y and Z values and check that the array holds all three in order. A second test should confirm resume with a null manager does not throw.